Two career bugs show up once a player has finished an earlier career. A new career's first win adds the old career's total to its score instead of starting from zero. And a player whose saved progress is already past the current level does not move on to the next level after beating that level's boss. Both need fixing, with the career progress test covering them.

After a win in mode 0, the bout's score is computeScore() plus game.highScores[game.scoreSlot], and that total goes to recordScore. On a new career's first win, recordScore makes a new entry, but scoreSlot still probably points at the earlier career's entry. So the old total is carried into the new career's score. The fix is to skip the earlier total when opponentStep is 0 and gameType is 0. I prefer that to resetting scoreSlot at New Game, because the slot is only settled once recordScore makes the entry. The level-cleared switch sets gameType = 4 only when progress matches the level just cleared, so a saved progress of 2 or 3 falls to the default branch and probably does not advance. Adding those cases to the same branch fixes it.

The progress test goes on from the second level. It sets difficulty 3, starts a New Game and wins the first bout on knockdowns. It then checks that the new entry equals (timeLeft / 12 + power) * 10 + powerAttacks * 100 exactly, and that highScores[0] is untouched. Next it sets opponentStep to 3 so the level's boss, LEVEL_INDEX_TABLES[0][4], comes up. After beating the boss, it passes the cleared screen and checks that round is 1.